The ads adapter delegates no longer fit the factory contract that the feature lists now use. That contract has renamed methods and different listener types, and it works with the domain ad models (native, content, postscript, teaser) rather than the old UI wrappers. Several rows are also too thin today: the postscript row and the bookmakers list widget have empty layouts and show nothing, and the native row only works if a NativeAd arrives already loaded. The ad object should satisfy the new contract so these rows can load and fill their own content.

Right now `AdsDelegates` implements the factory through methods such as `headerBanner`, `bannerDelegate`, `nativeDelegate`, `postscriptAdDelegate`, `contentAdDelegate`, `commentAABannerDelegate` and `adBookmakersListWidget`. Each one builds its delegate with an inline `adapterDelegateViewBinding` DSL block. The native row sets margins once per holder in `initNativeView` and then, on bind, pushes `item.nativeAd` into the view, so the item has to carry a NativeAd that is already loaded. The postscript row and the bookmakers list row have no bind step at all. The private helpers `createAdRequest`, `createBannerView`, `createNativeAdLoader` and `createCustomFormatAdLoader` exist, but the inline blocks do not use them.

The factory interface now names its methods `createDelegate`, `createClickableDelegate`, `createSizedDelegate`, `createEmptyDelegate`, `createListenerDelegate`, `createLifecycleDelegate` and `createPlaceholderDelegate`, with new listener signatures. The native shown and click listeners each take a String. The clickable banner listeners take `Any?`. `createSizedDelegate` defaults its margins to 0 and 8. The native binder loads its own ad for each item id, so the object has to be rewritten against that contract. The item types move to `AdNativeModel`, `AdContentModel`, `AdPostscriptModel`, `AdTeaserModel` and `CommentAdBannerUIModel`.

I could keep the inline DSL blocks and just grow them, but the binders now hold real state: loader maps keyed by item id, load-state maps, and recycle and attach callbacks. That reads better as separate binder, matcher and inflater objects passed to `adapterDelegateViewBinding`. Those objects call back into this file, so the loader and request helpers have to go from private to internal. Callers reach them directly on the object as `AdsDelegates.createLoader`, `createRequestBuilder`, `createCustomFormatLoader`, `initNativeViewEntry` and `bindNativeAd`. The anonymous `AdListener`s inside `createBannerView` and the two loaders turn into small named listener classes. The layout bindings change too: `AdBannerFrameBinding`, `AdContainerFrameBinding`, `AdTextBinding`, `AdListBinding`, `AdIconTextBinding`, `AdWrapperBinding` and `AdPlaceholderBinding`. That means the bookmaker row's logo view is now `icon`, and the native icon asset maps to `image`.

The margin mapping needs care. Today `initNativeView` puts `bottomPadding` into both the top and bottom margins and `topPadding` into the left and right margins, so the parameter names do not match what the function does. I am keeping that exact mapping but naming the arguments `verticalMargin` and `horizontalMargin`. `NativeDelegateBinding` receives the top value first and passes it on as the horizontal margin, so what ends up on screen stays the same. The request builder keeps the same targeting. It always sends AdUnit and section_type, sends page_type and sport_name only when they are non-null, and sets the fixed content URL. Only the field names change, to `sectionTypeValue`, `pageTypeValue` and `sportNameValue`. The `!!` stays because the null check does not smart-cast those properties. The banner view still starts GONE, becomes visible on load, and stays GONE after a failure. Now that the listener is a separate class, I need to confirm it still does both of those things.

Other pieces have to move with this: the interface file, `NativeDelegateBinding`, `ContentAdBinder`, `PostscriptAdBinding`, the banner bind listener, and the UI model file where the bookmaker models live. The teaser row used to set a click handler and stop binding at the first null field, leaving every field after it unchanged. Whether `AdTeaserBindingSetup` keeps that behaviour still needs a look.

Tests should pin down several things. `createRequestBuilder` should add page_type and sport_name only when they are present. `initNativeViewEntry` should apply the vertical value to the top and bottom margins and the horizontal value to the left and right margins. `createSizedDelegate` should use 0 and 8 when called without margins. A native item rebound while its loader is still loading should not start a second request. The postscript and bookmakers rows should show content once they are bound.